The web strategy classes still log through the short single-letter calls on OkWebLog (d, i), while the rest of the web layer is moving to the spelled-out level names (debug, info, error). The preload strategy should use the same names so that logging reads the same everywhere and the old short names can be retired.

PreloadStrategy logs in two places under the "WebStrategy" tag. One is a debug line when the view is in preload mode or already has a URL, just before it returns. The other is an info line when getWebViewHelper(name) finds the page is not pending and returns false without resetting the WebView. Both use OkWebLog.d and OkWebLog.i. The parent strategy WebViewStrategy, the sibling NormalStrategy, and the new BaseWebView classes are moving to OkWebLog.debug, info and error. If this file keeps the short forms, it will probably no longer compile once those are gone, or at best it will stay the odd one out.

I keep each message and its level exactly as they are, so d becomes debug and i becomes info. No branch or return value changes. I won't add wrappers or aliases. Other files that call the short forms still need a look. There is no behaviour to test beyond a build; at most I'd check that the same tag and text still show up at the same levels.